The tests for messaging a user and for joining a channel set the main screen's selected user or channel directly and then trigger a menu action. That bypasses how people actually use the channel tree. These tests should drive the same accessibility actions a screen reader runs on a tree row, which the main screen tests can already do.

The main screen test class has two private helpers. `row` finds the channel-tree position whose channel `szName` or user `szNickname` matches a label. `act` refreshes the adapter, builds that row's view against `R.id.listChannels`, and asserts that `performAccessibilityAction` succeeds. Because they are private, the text message test and the files test can't use them. Those tests instead poke `selectedUser` or `selectedChannel` and call `performMenuAction`, so the real row action path goes untested there.

All three test classes extend `StandInHost`, so I'll move both helpers into it as protected statics. That means the base class needs imports for `View`, `Channel`, `User`, the test `R` and `assertTrue`. Copying the helpers into each test would duplicate them and let them drift apart. Then the message test can call `act(main, "Bob", R.id.action_acc_message)` and the files test can call `act(main, "Small", R.id.action_acc_join)`. Both should keep checking the outcome: the started chat activity, and the joined channel being "Small". One edge case: if the label is missing, `row` returns -1 and `getView` probably fails. Each test already waits for the user or channel to be known before acting.